Pressing send on the Peltetec-to-Peltetec transfer screen before its spinners have loaded crashes the app. It happens when the country code, origin account or currency list is still empty. Until the lists arrive, the form should behave as if nothing has been chosen in those fields. Validation should reject it with the usual error messages rather than the app terminating, since slow networks make this easy to hit.

In `valid()` I cast `spinnerPeltetecToPeltetecCountryCode.getSelectedItem()` to `Country` and call `getCountryCode()` on it straight away. I call `getAccountId()` on the selected `Card` from the origin account spinner. I also call `getCurrencyCode()` and `getCurrencyId()` on `currency`, which probably also comes from a spinner. A spinner whose adapter is still empty returns null for its selected item, so each of these calls throws a NullPointerException. The same pattern is being fixed in `TransferAtCommerce.send()` and `AddRecipientAccount`.

I could bail out early, the way `AddRecipientAccount` breaks out of the Accept handler. But `valid()` exists to collect errors into `errorList`, so exiting quietly would give the user no feedback. Instead I map each missing item to an empty value: "" for the country and currency codes, and 0 for the account and currency ids. These go into `MoneyTransferSendToPeltetec` and into `validateOriginAccountTransfer` and `validateCurrencyAccount`. Those validators probably already treat 0 as "nothing selected", but I need to confirm that. With an empty country code, `validateCellphoneEmail` still sees the real phone and email, and I should check how it handles a blank code. A test should call `valid()` with empty spinner adapters and assert three things: it returns false, it throws nothing, and `errorList` holds the origin-account and currency errors.